SaveBitmapTask2 builds its error message and its content URI through calls that are hard to read and follow: an unclear helper produces the "Exception" string builder, and the FileProvider URI is made through cryptic `a(...).b(...)` calls. The goal is to express both through the standard, documented APIs so the save path is readable and maintainable, with behaviour unchanged.

When saving fails with a general exception, the task builds its log message through `android.support.v4.media.b_2.b("Exception")`. Its meaning is unclear, but it probably just returns a StringBuilder seeded with that text, since the result is appended to and turned into a string. On N and above, `getImageUri` gets its URI from `FileProvider.a(context, authority).b(imageFile)`. That is a two-step chain whose intent is hidden. I'll use `new StringBuilder("Exception")` and the single `FileProvider.getUriForFile(context, authority, imageFile)`. The authority stays the application package name plus ".MyProvider", and the pre-N branch keeps using `Uri.fromFile`.

This matches the move to named public APIs in other files: Glide's `with/asBitmap/load/submit` and plain StringBuilder use in AutoValueBackendResponse. I'd rather not write my own wrappers around the unclear helpers. The resulting message text should stay "Exception" followed by the exception's message. A test should check that a stored image on API N+ gives a content URI with that authority, and that a forced failure logs the expected error text.